The list screens that use BaseQuickAdapter talk to it through one-letter names: the click-listener interface a_2, and the methods a(...), b() and h(). These include the procedure list, the knowledge lists, the video list and the inspection screen. From a call site you cannot tell whether a(...) registers a listener or replaces the rows. Anyone reading or changing these screens has to guess. The adapter's API should have descriptive names, so that each call says plainly what it does.

Today ProcedureListActivity implements BaseQuickAdapter.a_2. It calls adapter.h() in initData. It registers itself with adapter.a(this), replaces the rows with adapter.a(list) when a non-null list arrives, and reads them back in its a(adapter, position) callback through adapter.b(). The same name a is overloaded for two unrelated jobs. Only the argument type tells them apart, which is exactly the ambiguity worth removing.

I am renaming on the adapter side. The interface becomes OnItemPositionClickListener with an onItemClick(BaseQuickAdapter, int) callback. a(listener) becomes setOnItemClickListener, a(list) becomes setNewData, b() becomes getData and h() becomes openLoadAnimation. I keep the behaviour as it is and only rename. Wrapping the adapter in a helper with readable names would leave the cryptic API alive underneath and double the surface. Renaming in one step forces every implementer and caller to move together, because the old names stop compiling.

So every activity that implements the interface or calls these methods changes at the same time. That covers the video list, both knowledge screens and the inspection screen, and probably others I still need to grep for. Any other adapters that subclass BaseQuickAdapter need a look too, in case they override b() or a(...). The null check before setNewData stays, so a null list still leaves the current rows in place. Item clicks still index into getData() by position. A test should pin down that tapping a row delivers the matching Formalities under key_entity, and that a new event list replaces the shown rows.